The AVR update and related SDK commands cast the service logger to the concrete TimberSentryLogger before every log call. If an app or test supplies any other logger implementation, these paths throw a ClassCastException instead of logging, and AVR updates can fail for no real reason. Logging should work with whatever logger the SDK service is configured with.

In FinishAvrUpdateCoroutine, the success path calls finishAVRUpdate and then logs "AVR update completed successfully" through a cast to TimberSentryLogger, inside the try. If the configured logger is something else, the cast throws. The catch then resumes the continuation with that exception, so an update that actually finished is reported as failed. In the onFailure branch the cast sits outside the try. A bad cast there probably throws before resumeWithException runs, which could leave the caller suspended. The cast buys nothing if info, error and warn (including warn with the boolean flag used in BlueUpdateAccessDeviceAVRCommand) are declared on the logger type that sdkService.logger exposes. That still needs a check. If they are, calling them directly is the fix, and the TimberSentryLogger import goes away.

I'll apply the same change everywhere the cast appears. That covers UpdateAvrStep, UpdateProgressListener, the AVR command itself, NfcSocketChannel, the DFU actions and BlueGetSystemStatusCommand, so no logger cast remains anywhere. A test should inject a non-Timber logger and check two things: finishing an AVR update resumes with success, and a failure resumes with a BlueError whose cause is the original error.